In the field management screen, the request that loads the field index spells out the full package path of the server-URL helper inline, so the call is long and hard to read. It should use the plain class name like the other utility calls around it, with no change in behaviour.

Today the StringRequest in FieldManagementActivity gets its URL by calling the server helper through its fully qualified name, com.syronix.bigdb.nongcaibao.constant.Constant.server, wrapped around the fieldIndex.do address. Nothing is broken. It is just noisy next to SPUtils, Utils and VolleyUtils, which are imported and called by their short names. The fix is to add an import for Constant alongside the other project imports and shorten the call to Constant.server. I keep the argument string exactly as it is so the request goes to the same place.

I could leave the qualified name, since that is what people sometimes do to avoid a clash. Before importing, I need to check that nothing else in the file is already named Constant. The existing import list shows no such class, but I'll confirm the file still compiles. Behaviour does not change. The only check worth making is that the field index request still fires with the same URL, POST method and listener.